When a deep link carries a `courseId` or `lessonId` that is not a valid integer, opening it crashes the app. A malformed or hand-edited link should still open the living or course detail screen with a fallback value instead of taking the app down.

In `SchemeManager`, the `/class/living` and `/class/course/detail` routes read `courseId` and `lessonId` from the URI query and call `toInt()` on them. The `isNullOrEmpty()` guard only rules out a missing or empty `courseId`. A value like "abc" or one too large for an Int still reaches `toInt()`, which throws `NumberFormatException`. `lessonId` is already null-safe via `?.toInt() ?: -1`, but a non-numeric value crashes it just the same. I'll switch to `toIntOrNull()` and fall back to -1, the sentinel the code already uses for a missing `lessonId` and the one `UmLinkAdapter` documents for a missing `courseId`. That keeps a single convention and avoids wrapping each call in try/catch. The living route passes `lessonId` as a string, so only its `courseId` needs this.

The same parsing is duplicated in `SchemeFilterActivity` and `UmLinkAdapter`, so I'm updating those too. A shared parsing helper could come later. Tests should check that a non-numeric or overflowing `courseId` navigates with -1 instead of throwing, that valid numbers pass through unchanged, and that an empty `courseId` still skips navigation. Whether the destination screens handle -1 gracefully still needs a look.